Composables across the app fetch the Android Context through the composition-local holder in inconsistent ways. Most read a bare field named `b`, and a few read a field named `LocalContext`. That field naming is unclear and does not match across files. Every context lookup, starting with the four in AttachmentUi, should go through the holder's documented public accessor, `getLocalContext()`. This keeps the lookups uniform and means they don't depend on an internal field name that may differ or change.

In AttachmentUi, four composables get their Context by passing `AndroidCompositionLocals_androidKt.b` to `composer.l(...)` and casting the result. These are the attachment row, the loader that keys on `attachments` and `resolvedViewModel`, the text-slot composable and the editor-slot composable. Some other files pass the same local to `composer.consume(...)`, and a couple name it `LocalContext` rather than `b`. A reference to a raw field like `b` is fragile, and its meaning is unclear to anyone reading it. The holder exposes `getLocalContext()` as the public way to reach the same composition local. So I will switch every read to that getter and leave the composer call and the `(Context)` cast as they are. Renaming the field, or adding a helper wrapper, would spread yet another convention. The getter is already the standard entry point.

The value consumed should be the same local, so remember keys and effects that depend on `context` should behave the same. The skip checks around these reads, such as `composer.D()` with `composer.Q()`, stay untouched. The same swap has to be made in the other screens that use `.b` or `.LocalContext`, for example LeaveScreens, DraftScreens, AuthUtils, FormComponents and TaskUiKt, plus any others I find by searching. A test should confirm that each of these composables still receives the Context provided by its host. It should also check that recomposition caused by a context change is unchanged, especially where `composer.g(context)` feeds a remember key.